When TaskDispatcher3 gets a true input in the config-fetch case, it casts its owner to the wrong type. The owner passed in is an account's config sync step, not a ContextConfig, so the cast fails and the proactive context is never fetched. The fetch should run against the owner's own registry and executor.

In this branch, when the Boolean argument is true, TaskDispatcher3 casts this.owner to ContextConfig. It then builds a ContextRequest from that object's registry, takes the FETCH_CATEGORY entry, and hands it to xjb.f with a ReferenceFunction and the object's executor. A false input completes at once and never touches the owner. The comment on the new class says MultiTaskCallable2 gets the sync step from SyncTaskComponent and passes it in as the owner for case 12. So the cast here names the wrong class, and a true input would probably fail with a ClassCastException before any work starts.

I only need to change the cast and the local's type. The new ConfigSyncer has the same two fields the call uses, registry and executor, so the request building and the executor argument stay as they are. I am keeping the local name contextConfig to keep the edit small, even though it no longer matches the type. I would not widen the cast to accept both types, because the dispatch looks fixed to one owner per case. I still need to check whether any other case in this dispatcher casts the same owner to ContextConfig, and I need to confirm that ContextRequest accepts the registry's type. A test should pass a ConfigSyncer owner with a true input and check that the fetch is scheduled on its executor. It should also pass a false input and check that the call completes without using the owner.